Scrolling the sign-in calendar grid, or refreshing it after a sign-in, sometimes gives day cells the wrong look. Text colours and the left/right highlight strips from one cell carry over into other cells that should look plain. Each day cell should show only the styling that fits its own data, however the grid recycles its views.

In getView of AdapterDate, a recycled view is reused through its ViewHolder. The code then sets the day number on holder.tv and the coin text on holder.tv2 and moves into branches, such as the isType padding branch, that change colours and the SignTv left/right colours. Those changes are only made in some branches and never undone. So a reused cell keeps whatever a previous position set on it, and that is the stale styling.

The fix is to reset each cell to its default state before the branches run. The default text colours come from the inflated layout. I capture them once, as ColorStateLists from getTextColors, when the holder is created, and store them in the holder. That avoids hardcoding colour values that could drift from the XML. Every bind then restores those lists and calls setRightCoclrs(0) and setLeftCoclrs(0). The reads use R.id.tvWeek and R.id.tv2, and I should still check that tvWeek is the view bound to holder.tv. I should also check whether visibility or backgrounds changed in the branches need the same reset. A test should bind a highlighted day, then rebind the same view to a plain day, and assert the plain day shows the default colours and zero strip colours.